The test server's lookup for uploaded mobile logs now takes an extra flag. It probably tells apart today's plain log from an older day's log that arrives as a zip. The R2D2 sync task test still calls the old three-argument form, so it no longer compiles. It needs to state which kind of log it expects, so the check that logs upload only on the right network keeps working.

This test starts the app on a mobile network and asserts that no ZGTDIAMETER log exists for this device and today's date. It then broadcasts a connectivity change and advances the test clock by 4 minutes, asserting again that nothing was uploaded. After another 1.5 minutes it waits for the log to appear and checks that its text contains "Start R2D2 sync task". All of these calls go through getMobileLog, which now needs a boolean. In the log synchronizer test, today's log is read as text with false, and yesterday's log is read with true and opened as a ZipInputStream. So false is probably the right value for a current-day log read as text, which is exactly what this test does.

Every call here gets false, including the two assertNull checks, the waitFor condition and the final read, so they all look at the same log. One edge case: with this flag, a null result only shows that no plain log for today exists. It would not catch a zipped upload. The later waitFor and the content check do confirm that a plain log for today does arrive. Other callers of getMobileLog may also need the flag, which still needs a look.